The calculator screen has the cart's location id as a number, but the ACH payment getter only accepts the location id as a string. The calculator needs to start an ACH payment with the values it already holds, without converting them itself at every call site.

ACHPaymentGetter already has a getPayment overload that passes its arguments straight to getACHPayment, with the location id typed as a string. The calculator, CalculatorContentV2, holds the location id as an Int. Other work in the same area probably feeds it the customer's first name, last name and phone through small extension properties. I am adding one more getPayment overload. It takes the same payment, customer fields, payments list and ui, but the location id is an Int. It converts with toString and delegates to the string overload, so the dialog flow keeps a single implementation.

I rule out changing the existing signature, because other callers may pass a string id. Overload resolution by parameter type is unambiguous here, since only locationId differs. A test should check that an Int id reaches getACHPayment as its decimal string, and that every other argument passes through unchanged.